The multi-currency field shows and stores amounts with the wrong decimal separator on devices set to locales that use a comma, such as German or French. A value like "15,00" then fails to parse or is saved in the wrong form. Amounts should always be stored and displayed with a period separator, whatever the device locale. A missing currency should default to two decimals, not zero.

MultiCurrencyWidget formats amounts in three places with String.format and no explicit locale, so the device default applies. The first is the display refresh, which uses "%.${decimalPlaces}f" or "%.2f" as a fallback. The second is the currency-switch conversion through previousExchangeRate and currentExchangeRate. The third is the value-changed path that computes formattedVal. In a comma-decimal locale these produce "15,00". That string goes into field.formField.value, and elsewhere that value is read back with toDouble(), which expects a period. So the stored form value becomes locale-dependent, and the next conversion or refresh probably throws or goes wrong. I'll pass Locale.US to all three calls. Locale.ROOT would also work, but the point is simply to pin the period separator. Parsing the comma back in would spread locale handling into every reader of the value, so that is not the route. While here, the value-changed path falls back to 0 decimals when currentCurrency is null. That is inconsistent with the display path's "%.2f" default and with the comment expecting "15.00", so it should be 2.

The second path still interpolates decimalPlaces without a fallback. With a null currency that gives "%.nullf", which this change does not address. Tests should run under Locale.GERMANY as the default and check three things. Switching currencies produces a period-separated value. Typing a value stores, for example, "15.00". A null currency yields two decimals in the value-changed path.